The view-model factories in the statements, settings, contact-us and reminders screens do not agree on what the shared collaborators are called. One factory uses PelvenoAnalyticsTracker, another uses AnalyticsTracker. Member injection goes through ViewModelInjection in some and BaseViewModelInjector in others, with setters such as injectAppPreferences, injectCacheService and injectAnalyticsTracker. The remote-config dependency is typed RemoteConfigValues. Every factory should refer to these collaborators by one consistent set of names that matches the existing provider fields, so the factories build against a single injection API. Behaviour should stay the same.

Each factory's get() builds the view model from its constructor arguments through newInstance, then sets three members: app preferences, analytics and cache. The values come from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, and every value is cast to a concrete type. The provider fields already carry the intended names, including getRemoteConfigValueUseCaseProvider. The casts and the injector calls do not match them. StatementsErrorViewModel_Factory and SettingsViewModel_Factory cast to PelvenoAnalyticsTracker and call ViewModelInjection. RemindersViewModel_Factory and ContactUsSelectionViewModel_Factory cast to AnalyticsTracker and call BaseViewModelInjector. ContactUs also uses injectAnalyticsTracker where the others use injectAnalyticsService. All four cast to RemoteConfigValues. With names this mixed, the factories probably don't all build against one injector.

I'll align everything on the names the provider fields already use. That means AnalyticsService, GetRemoteConfigValueUseCase, and one injector exposing injectAppSharedPreferences, injectAnalyticsService and injectCache. I prefer this over keeping one of the old injector classes, because the field names are the one place where all the factories already agree. The newInstance signatures change too: the remote-config parameter becomes GetRemoteConfigValueUseCase, so every direct caller of newInstance needs a look. I still need to confirm that the injector and the renamed types exist with these signatures, and that the view-model base class declares matching members. Other factories probably need the same treatment.

The ordering stays as it is: the constructor runs first and the three setters run afterwards, so constructors still cannot read those members. SettingsViewModel keeps receiving AppPreferences and CacheService twice, once through the constructor and once through injection. A test should call get() on each factory with stub providers and check three things: the constructor receives the session manager and the remote-config use case, and each of the three members ends up set to the value from its own provider. It should also check that a provider returning the wrong type still fails with ClassCastException at the cast.